Opening a care provider from the find-care results leads to a details screen that shows nothing about that provider. It should show the selected provider's name, specialty, address and distance when known. The results test should confirm that tapping a row shows that provider's details.

Today the ProviderDetailsFragment only inflates its layout and returns the root, so nothing fills the details text and nothing is wired to the home button. Presumably the results screen stores the chosen provider on the activity-scoped FindCareViewModel's selectedProvider before navigating. I read it from there by resolving the view model against the activity, not the fragment, so the fragment sees the same instance as the results screen. That avoids adding arguments to the navigation. I join name, specialty, address and a formatted distance with newlines and drop any nulls, so a provider without a distance still renders cleanly. If nothing is selected, the text stays empty. The binding needs fields for the text view and the home button, and the button gets a ClickDispatcher.

In CareResultsTest, after filtering out Dr. Ben Cole, I click the parent of the "Dr. Ana Ruiz" row, which probably holds the click listener rather than the text view. I wait for R.id.provider_details to appear. Then I assert its text starts with "Dr. Ana Ruiz", which pins down both that the right provider was passed and that the name comes first. That needs the text helper imported.